Several click listeners, dialog handlers and the action dispatcher read static fields of the activities into local variables that nothing uses. Some of those statics, such as ApplyEffectActivity.STATE_CODE and RemoveBackgroundActivity.STATE_FLAG, exist only for these reads. The dead reads and the unused fields should go, so the code is easier to follow without changing behaviour.

In ActivityAction.invoke, each branch of the switch on mode starts by copying a static into a local (i2, i5, b) and never reads it. Those statics are ApplyEffectActivity.STATE_CODE, OnBoardActivity.INITIAL_STATE and RemoveBackgroundActivity.STATE_FLAG. The real work is continueAction, or for mode 1 starting HomeActivity with flag 67108864, and that stays as it is. A plain static field read has no side effect here, so deleting the reads changes nothing. I remove only the reads. The explicit getClass() calls elsewhere look like null checks, so I leave them.

The same pattern shows up in OnBoardClickListener, ApplyEffectClickListener, ApplyEffectDialogListener, which also has an unused AppState.tag read, and the RemoveBackground handler and listener with isSaveClicked. With the reads gone, STATE_CODE and STATE_FLAG have no users left, so I delete those fields. isSaveClicked stays because other code sets it. I still need to check whether INITIAL_STATE has any writer or reader left before deleting it. Tests should confirm that each mode still calls continueAction or opens HomeActivity with the same flag.